The module-install callbacks stub still holds a local, hand-rolled completion type (Listener3). The surrounding code is moving to the standard Play Services task completion source and Task. This stub needs to accept and keep that standard type so callers can pass one straight in and get consistent task handling.

Right now ModuleInstallCallbacksStub takes a Listener3 in its constructor and stores it in the public final field callback. It passes the IModuleInstallCallbacks descriptor and 0 to RemoteStub. Callers are also being switched to Google's TaskCompletionSource. One example is the module-install branch in ActionHandler, which casts obj2 to TaskCompletionSource and then builds this stub. So the stub's constructor parameter and field have to take that type too, or that call no longer compiles. I change only the type of the field and the parameter and add the import. The descriptor string and the super call stay as they are.

What still needs a look is how the rest of this stub uses callback, for example in its transaction handling. Any call on the old type, such as reaching through a task field, has to move to the TaskCompletionSource API. GmsTaskUtils.trySetTaskResult, for instance, now calls trySetResult directly. A test should check that a successful status completes the task with its result, and that a failing status sets an exception built from that status.